The shared-preferences wrapper has an unclear name and sits in a package that looks like a third-party SDK, so code such as the Draw Together autosave is hard to read. It should get a clear name and home, with no change in behaviour.

On each run, this runnable does the following. It removes the pending saveRoomRunnable from the handler so only one save stays queued. It then reads drawTogetherActivity.ePreferences. If that is non-null, it re-posts the save, delayed by the "save_room_data_time" value, which defaults to 120000 ms. The preferences variable is typed as b_2 from com.facebook. That name says nothing, and the package suggests an external library instead of the app's own preferences store. Here I only swap the import and the local variable's type for the renamed class. The `a` member and its getInt call stay as they are, which keeps this step a pure rename.

I use a plain import, not a fully qualified name inline. That keeps this file consistent with the sibling files. DrawTogetherActivity's ePreferences field declaration probably has to change along with it, or this won't compile. Every other user of the old type and its factory needs a look too. A test should confirm two things. First, the null check still skips posting. Second, the autosave is still re-posted once, with the stored delay or the 120000 ms default.